The main screen handles error codes and rewarded-video outcomes badly. An error code passed to showMessage is shown as a toast through getString, as if it were a string resource. showDialog builds a bare generic popup. A watched rewarded video's award only appears as a plain info dialog. Error codes should show the same messages and dialogs the launch screen shows, such as the network error or the daily reward limit. A rewarded award should play its token-award animation, and the action path should continue when the user returns from it or from the slot machine.

MainActivity's view methods currently treat every message as plain text. showMessage(messageId) stores the id as the dashboard's pendingDeepLinkDataSetIndex when a DashboardFragment is present and the id is below ERRORS.NETWORK_ERROR.code. In every other case it calls showToast(getString(messageId)). An error code such as NETWORK_ERROR.code is not a string resource, so that path probably fails or shows the wrong text. showDialog wraps getString(title) and the text in a PopupGeneric. showErrorDialog simply forwards to showInfoDialog. onActivityResult knows only 805, 808, 809/814 and 810, so nothing resumes the action path after a reward animation or after the slot machine.

The error-code cases should look the way BlankLaunchingActivity shows them. That screen already maps codes to messages through AppCallBridge's activity error wrappers. I will call createActivityErrorWrapperSimple for a lone code and createActivityErrorWrapper for a titled dialog with a retry or other action, then show the wrapper's popup. Writing a second code-to-string table inside MainActivity would be the obvious local fix, but it would drift from the launch screen's table. The deep-link branch stays exactly as it is: a small index still goes to the dashboard, and only the fallback changes. One edge needs a note. A small id arriving while no DashboardFragment is present now also goes to the error wrapper, where before it went to the toast. I need to check that the wrapper copes with such an id.

showErrorDialog's callers are the ad event handling. AdEventHandler appears to pass the user's first name, the tokens and the all-time tokens as its three strings. So the method should start TokenAwardDropDownActivity for result, with the extras userFirstName, tokens, allTimeTokens and type 4 for the rewarded animation. The token count arrives as a string, so I parse it with toIntOrNull and fall back to 0 rather than crash on bad input. The request code is 711. In onActivityResult, 711 continues with executeActionPathById(3) whatever the result code, because the user has already earned the reward.

The slot machine gets request code 813. A result of 12 means relaunch, so I start SlotMachinesActivity again for 813 with the same flags value. Any other result goes on with path 3, matching how 805 falls back to it. I'll update the KDoc on onActivityResult to list 711 and 813 next to the existing codes, and extend the showMessage comment to mention the error case.

I also want to confirm that the AppCallBridge wrappers accept this activity and getResourceHandler(). I should also confirm that showDialog's new expression-bodied form still satisfies the interface's Unit return type.

The tests belong with the MoPub ads tests. A fresh MainActivity is built after resetting AdHelperEventBus, because the bus keeps a single subscriber. First, dispatching an AD_REWARD_LIMIT_EXCEEDED event should bring up a dialog showing error_124. Calling the view's showMessage with NETWORK_ERROR.code should show error_100. Second, with a signed-in app running PATH_ADS, an AD_DISMISSED event should start TokenAwardDropDownActivity for result. Its intent should carry the name, the parsed tokens, the all-time tokens and type 4. Returning from it should continue the path.